Network requests in the HTTP helper are wasteful and sometimes return the wrong data. Every post and get call builds a brand-new Volley request queue, and each queue spins up its own worker threads that nothing ever stops. When postImg is called several times in quick succession, a caller can be handed another call's image, because all results pass through one shared slot. Requests should share one queue for the life of the app, and each image request should deliver its own bitmap to its own callback, however many are in flight.

Right now the post and get methods in HttpRequest each call Volley.newRequestQueue(context), add one StringRequest, and then call start() on that queue. newRequestQueue already starts the queue, so the extra start() is redundant. The bigger problem is that a fresh queue, with its own cache and network dispatcher threads, is created for every single call and never stopped. It also holds onto whatever context was passed in, which is usually an Activity. postImg has a separate problem. Its worker thread writes ConnectWeb.sendPostImg's result into the instance field bitmap and then posts an empty message. The handler reads that field later, so two overlapping postImg calls on the same HttpRequest can both deliver whichever bitmap was written last.

For the queue, I'll keep one static RequestQueue and create it lazily in the constructor from context.getApplicationContext(). Using the application context keeps the shared queue from holding an Activity alive. Post and get will add their requests to that queue and will no longer call start(). I considered a queue per HttpRequest instance, but callers probably create a new HttpRequest for each request, so that would barely help. The lazy null check isn't synchronized. That is probably fine because constructors run on the main thread, but I'll keep the assumption in mind.

For postImg, the bitmap should travel inside the message instead of through a shared field. The worker calls handler.obtainMessage(0, result).sendToTarget(), and handleMessage passes msg.obj to callback.onResult. After that the bitmap field and the Bitmap import have no users, so I'll delete both. A null result from sendPostImg still reaches the callback as null, same as before. onResult gets msg.obj as an Object, so I still need to check that the callback's signature accepts that, since it used to receive a Bitmap.

A test should start two postImg calls that return different bitmaps and overlap in time, then check that each callback receives its own result. It should also check that building several HttpRequest objects and making many post and get calls does not keep adding Volley dispatcher threads. The progress dialog handling in each method stays as it is.